In the checkout jobs test, the failed-payment case asserts that exactly two pending-payment orders exist. That count is brittle and breaks when other orders are left over, so the check should only confirm that a pending order from 南方果业 is present.

After a payment fails and PaymentStatusActivity shows "支付失败", the test queries findRtOrder for 普通订单 in 待支付 status and asserts the result has exactly 2 models. That number depends on whatever pending orders already exist on the backend account, perhaps from earlier steps or earlier runs. So the test can fail even when checkout behaves correctly. What I actually need to know is that the failed payment left behind an unpaid order for the shop just checked out, 南方果业.

I'll swap the size check for assertTrue over a stream of getModels() that passes if anyMatch finds a model whose getShopName() equals "南方果业". I'm keeping the same query and the same status filter. This gives up the guarantee that no extra orders were created, but that guarantee was never dependable here anyway. I'm assuming getShopName() is non-null on these models. Calling equals on it, rather than on the literal, would throw if it were null. The 惠民果行 WeChat step that follows is untouched.